The offline core communication wiring no longer compiles. The open-measurement component and the core communication object now take their scheduler provider and packet deserializer in different parameter lists, so the existing constructor calls no longer match. The offline core should build again and behave exactly as before.

Right now OfflineCoreCommunication builds CommunicationComponentOpenMeasurement with four arguments in one list: the open-measurement request source, the offline state source, schedulerProvider and packetDeserializer. That component is being rewritten in brace-style Scala with a second `implicit` parameter list for the scheduler provider and deserializer, so the flat call breaks. I'll pass both explicitly in the second list rather than putting implicit values in scope here. That keeps this file's dependencies visible and avoids an ambiguous implicit if another deserializer ever appears in scope.

The CoreCommunication call has the opposite problem. It currently passes DASProtobufDeserializer in a trailing curried list, but it probably needs it as a fourth plain argument after schedulerProvider now. I still need to check CoreCommunication's actual signature. The same reshuffle is happening in MeasurementCoreCommunication and TestingServerWorker, so the whole project should be compiled together. A test should confirm that the offline core still builds and opens a measurement through DASProtobufDeserializer.